Module click handling in the ride-code screens is reached through free-standing helpers that take the module as their first argument. The same goes for banner checks and trace-event prefixing. Call sites read inconsistently with the rest of the Kotlin code. The helpers should read naturally on the objects they act on, and click behaviour in the alternate-code handler must not change.

In MRCAlternateCodeHandlerImpl, two places attach a SafeOnClickListener with an 800 ms guard. In onSafeClick, each calls onModuleItemClick(module, it.context), so the module is passed as an argument to a top-level helper. The helpers are probably moving to receiver-style extensions. MRCModuleUiHandlerImpl already has the same move on its side, with it.onModuleItemClick(mContext), model.isBanner(), and "ride_code_subway".prefixExpose(). Once the old two-argument form is gone, this file stops compiling unless it switches to module.onModuleItemClick(it.context).

The other option is to keep a two-argument overload just for this file. That would leave two spellings of the same call, so I'll update the call sites instead. it.context comes from a view, so it is never null. The handler side passes mContext, and createTipsLayout now takes a non-null Context, so I need to check whether the extension's Context parameter is nullable. Behaviour should stay the same. A test should check that clicking either view still dispatches the module's click with the view's context, and that the 800 ms debounce still holds.